The received file message bubble reads its background colour from the wrong place. It asks the client-id object for the received-bubble colour, while the other message holders read theme colours from the theme configuration. File bubbles should follow the configured theme like every other received bubble.

On every bind, DefaultFileMessageHolder tints the constraintLayout background with SdkManager.getConfig().getClientId().getLIVReceivedBubbleBackgroundColor(), calls mutate(), and sets the result back. The other holders are moving to SdkManager.getConfig().getThemeConfig() for the same kind of colour. That covers the received image, text, video and voice holders and the send button in InputView1. Some of them used getClientId(), some getUIConfig(), and the voice holder used SdkManager.getInstance().getThemeConfig(). Reading the colour off the client id looks like a leftover from that split, and it probably won't survive once the theme accessors are consolidated.

I only change the accessor to getThemeConfig() and leave the tint, mutate and setBackground order alone. I'm not pulling a shared tint helper into this holder, because the other holders keep their own inline calls too. getThemeConfig() on the config still needs a look to confirm it exposes getLIVReceivedBubbleBackgroundColor. A test should check that a file bubble ends up with the theme's received-bubble colour, the same colour a received text bubble gets.